In the image-code dialog, the code that requests a fresh image code and displays it appears twice: once for the first load and once in the tap-to-refresh handler. Both copies must be kept identical by hand. I want a single shared path for fetching and showing the image, with no change to how the dialog behaves.

In onCreateDialog, if mImageCodeBean is already set, the dialog loads its image into binding.ivCode directly. Otherwise it calls model.getImage(true), observes the result with the fragment as owner, stores the data in mImageCodeBean, and loads data.getImage() through MyImageLoader. The click listener on ivCode repeats that same observe-store-load block word for word. Nothing is broken today, but the two copies can drift apart. A fix to one, say a null check on data, would easily miss the other.

I'll pull the block into a private method taking the ForgetPayPasswordViewModel and the DialogImagevCode2Binding, and call it from both places. I'm keeping the cached-bean branch inline, because it does no fetching. The method body stays the same: each call still adds a new observer with `this` as owner. So repeated taps stack observers the way they already do, and I'm not changing that here. A test should check that the first open without a cached bean shows the fetched image, and that tapping the image fetches a new one and replaces mImageCodeBean.